A composite editor that forgets to define its own value quietly falls back to a map of member values keyed by label. Callers then get a map where they expect the real config value, and setting a non-map value is silently ignored. Each composite should be required to build its own value from its members.

Today CompositeEditor has a default get that collects a LinkedHashMap from each member's label to that member editor's get(). Its default set returns without doing anything when the value is not a Map. When the value is a Map, it updates only the members whose label is a key. A subclass that does not override these methods therefore compiles and runs. It hands out a map instead of its real type and drops any other value on set without an error. Throwing UnsupportedOperationException from the defaults would only move the failure to runtime. I would rather make CompositeEditor abstract, drop both defaults and reword the class comment so each subclass must build its value from memberEditors. This only forces the override at compile time if ConfigEditor or Editor declares get and set abstractly, which I still need to confirm.

I also have to check every subclass and any place that instantiates CompositeEditor directly. Any that relied on the map behaviour need their own get and set. A test should round-trip a value through a concrete subclass's set and get via its member editors.